The push-notification handler builds notification details by reaching into the Firebase message's internal fields and a non-public helper class. It copies the SDK's own parsing of the raw `gcm.n.*` entries, including many reads whose results are thrown away. This ties the handler to SDK internals that can change or vanish with any library update, and the long copied block is hard to maintain.

The handler should get the same information through the SDK's public notification accessor. Behaviour must stay the same:
- Data-only messages are still forwarded to in-app listeners.
- Notification messages, including those carried only as `gcm.n.*` entries, still get localized title and body and the default-channel fallback.

Today `onMessageReceived` reads `remoteMessage.notification` directly as a `messaging.NotificationPayload`. When that is null but `NotificationParams.isNotification(remoteMessage.bundle)` is true, it builds a new payload by hand. It fills in title, title localization key and args, body, body localization key and args, and `channelId` from the `gcm.n.*` keys, and turns each localization argument into text with `String.valueOf`. It also reads icon, sound, tag, color, click action, link, image, ticker, priority, visibility, count, the boolean flags, event time, light settings and vibrate timings, and uses none of them. It then writes the payload back onto `remoteMessage.notification`. Later it reads the fields with `(String)` and `(String[])` casts.

The problem is the dependency, not the result. Direct access to a field of `RemoteMessage`, to its raw bundle, and to `NotificationParams` all lean on SDK internals that are not public API. That code can break on any library bump, or fail to build against the published SDK at all. The discarded reads do nothing useful; the only thing they can change is whether something throws. `Uri.parse` on the link is lenient, so I don't expect dropping it to change anything.

The SDK already offers `getNotification()`. As I understand it, that accessor lazily builds a `RemoteMessage.Notification` from the same `gcm.n.*` entries when no payload is attached. So the hand-written rebuild is a duplicate of work the library does itself.

I could keep a trimmed copy of the rebuild, dropping only the unused reads, but it would still need the internal helper and field access. Reading the data map myself would miss the localization handling. So I'll take the notification once into a local from `getNotification()` and read the typed getters: `getTitle`, `getTitleLocalizationKey`, `getTitleLocalizationArgs`, the body equivalents, and `getChannelId`. The write-back goes away. The rest of the method already uses the local variable, and the SDK caches what it builds.

Edge cases:
- **Data-only message:** `getNotification()` still returns null, so the method still fills the bundle, broadcasts and returns early without setting `CONFIG_NOTIFICATION_UPDATE`.
- **Localization args:** they already come back as `String[]` or null, which matches what `buildMessageText` takes.
- **Null argument element:** the one thing I want to confirm is that the SDK converts a null element to "null" the way the current loop does. I'll check its conversion before relying on it.
- **Channel id:** the null-or-empty fallback to `default_notification_channel_id` stays as it is.

Beyond this method, the `NotificationParams` and `messaging.NotificationPayload` imports go. `TextUtils` and `Uri` may now be unused here, so I need to check the rest of the file before removing those imports. I should also check whether `NotificationPayload` is still referenced anywhere in the project; if not, it can be retired later.

A test should cover these cases:
- A message with an attached notification yields the expected title and body.
- A message with only `gcm.n.title`, `gcm.n.body` and `gcm.n.android_channel_id` in its bundle is still handled as a notification: the flag is set and that channel is used.
- Localization keys with args are formatted through `buildMessageText`.
- A data-only message is broadcast with its key/value pairs, posts nothing and leaves the flag untouched.
- An empty channel id falls back to the default channel resource.